The bank identification screen still calls presenter methods by their old names, getBankList and skipIdentify. The presenter now exposes loadBankList and closeIdentifyActivities, so the screen no longer matches it. Update the screen so it builds and keeps loading the bank list and handling the skip action.

In onCreate, IdentifyBankActivity asks its presenter for the bank list through getBankList, and the title bar's right-text click calls skipIdentify(fromRegister). The presenter already has a public loadBankList that fetches the list with the argument "0", so the activity is calling names that no longer match its presenter. The behaviour itself does not change. The list still arrives later through showBankList. The right action is still visible only when fromRegister is true and still passes that flag on. So the fix is to call loadBankList and closeIdentifyActivities(fromRegister), with no new logic and no compatibility aliases in the presenter. Aliases would just keep two names for the same thing.

IdentifyBankTwoActivity makes the same two calls, and it also renames its image hook to onImageCompressed, so it changes alongside this screen. There is probably a rename in the base activity and in the view contract callbacks as well. I still need to check that closeIdentifyActivities with fromRegister false behaves the way skipIdentify did. A test should confirm that opening the screen triggers loadBankList exactly once, and that tapping the right text calls closeIdentifyActivities with the fromRegister value from the intent.